Timer screen tests cannot check what happens when a countdown runs out. Under Robolectric the alert player has no length for its clips, and tests have no way to ask whether the alert service was ever started. Both are needed so tests can confirm that the alert of the chosen type plays at the end.

The Host test helper builds services on demand and keeps them in mServices. Its constructor only creates TimerService, which the home screen and the play screen bind. The only way to reach a service is service(name), and that call creates the service if it is missing. So a test that wants to know whether TimerKlaxon was started would start it just by asking. I'm adding hasService, which only checks mServices, so a test can assert that the app itself started the klaxon before pulling it out to inspect mMediaPlayer.

Robolectric's ShadowMediaPlayer has no real media behind it. With no info for a data source, the klaxon's prepare and play would probably fail. I'm setting one provider in the Host constructor that makes every source one second long. That covers all raw alert resources at once, so nothing needs registering per resource. TimerKlaxon's ALERTS table also needs its real raw ids filled in. The test should pin that the beach type leads to a player whose source resource id is R.raw.timer_alert_beach.